The test for joining a class by scanning a teacher's code stops once it sees the join-check screen open with the right class id. It never checks what happens next, when the user types the teacher's listed phone number and asks for a verification code. Please extend the test to cover that step, including the case where the SMS service cannot be reached, so a regression there gets caught.

Right now the scan test in MyClassActivityTest hands a scanned result to CodeHelp.onActivityResult with request code 11002, waits for the next intent, and asserts two things: the target is JoinClassCheckActivity, and the CLASS_ID extra is 3201. That only proves the intent is built. The follow-on screen, which is where the user actually joins, goes untested. Instead of checking the extra, I want to start JoinClassCheckActivity from that same intent with Robolectric, put the listed phone number "13930000402" into register_other_phone_number, and click register_other_get_verification.

Several things should be pinned down. Right after the click, the button should be disabled so it can't be pressed twice. Then the class lookup by phone runs against the LocalServer stub, and the code request goes to the SMS SDK. In this test that SDK has no service, so the flow should end in a toast whose text contains "The SMS verification service is not available", and the button should be enabled again so the user can retry. The work is asynchronous, so I wait with LocalServer.until on ShadowToast.getLatestToast() and match on the existing texts helper rather than assert right away. This needs imports for assertFalse and ShadowToast. The stub probably has to answer the phone lookup for that number, which I should confirm.